The full-screen ad is requested when the ad object is built, before its width and height are known, so the request goes out with a size of 0 by 0. The request should wait until those sizes are known. Also, closing the ad from the screen it is meant for does not return the player to the right place.

Right now the FullScreenAd constructor calls getAdd(), which leads to getAd(). That builds a GetAddsData with the width and height fields. Those fields are set only when LoadImages runs, and the existing comment in getAd says they are still 0 before that. So the first request, and probably the only one while both addImg and addImg1 are null, asks the server for a 0 by 0 banner. I am moving the getAdd() call out of the constructor and to the end of the image-loading method, after its try/catch. That way the request starts once the sizes are set. I am also updating the comment in getAd to match. I call it after the catch so that a failed image load still leads to a request. The null check in getAd still stops requests once both slots are filled.

CancelAd clears beginGame on every screen. Its branch that resets menuCanvas.FSAScreen and sets gameCanvas.CurrentScreen from gameOver checks ScreenNo == 3. The screen where this ad is shown is 2, so that branch never runs there. I am changing the check to 2. I still need to confirm in ApplicationMidlet what ScreenNo 2 and 3 mean. A test should launch the MIDlet, continue past the launch ad form to the menu, and confirm ScreenNo is 1.